ChatMediaTest keeps its own reflective reset of the picture picker's click guard. Any other test that opens the picker would need the same trick. The guard should be handled once for the whole chat test harness, so each test class doesn't carry it and picker opens still work in every test.

Right now ChatMediaTest has a @Before, pickerClock, that uses reflection to set DoubleUtils.lastClickTime to -60_000. The reason is in its comment: the picker ignores a second open within 600 ms of the last one, measured by the device clock, and that clock starts again with each test. The field is static, so it survives from one test to the next. A later test that opens the album or camera soon after its clock starts would have the tap silently dropped. The fix works, but it lives in only one class. Peer is also moving its HTTP calls and uploads into shared Server helpers, so the harness is being consolidated.

I want to drop the per-class hook, along with its Before and DoubleUtils imports, and rely on a shared setup that clears the guard. That setup is probably in ChatHost or the common test runner. I still need to check that it really exists before deleting, or the second picker test will quietly fail to open. Advancing the clock in each test is the other option, but it is fragile. To confirm, a test should run several picker-opening tests in one JVM, for example album and then camera, and check that each one opens.